In the hub stacker, when a player with the stacker permission launches their direct passenger, the launch works. However, the eject method still reports that nothing happened, so the launched entity can end up stacked again right away. A successful launch should be reported as handled.

Right now mplEjectPassenger checks mpl.hasPermission("hub.stacker") along with a further condition. When both pass, it sends the "stackerShoot" message and calls shootThemAcrossTheMap. It then falls through to the trailing return false, the same as when it does nothing. The doc comment even says it returns false in every case. The caller probably reads false as "not ejected, carry on", which would go on to stack the passenger that was just thrown. The cleanest fix is to return true right after shootThemAcrossTheMap inside the permission branch, keep false for every other path, and reword the comment to match.

I still need to check each caller of mplEjectPassenger and confirm it stops processing on true rather than ignoring the result. That way the launched entity is not re-mounted. A test should pin two things down. First, a permitted player's launch yields true and the passenger is not stacked again. Second, a player without permission, or when the other condition fails, still gets false.